The loading demo's "animated" switch works backwards. With the switch off, the loader spins, and with it on, the loader stops. The switch should mean what its label says: the loader animates only while it is on. Right now the demo is confusing to anyone using it to check loading behaviour.

Right now `toRecyclerItem` builds a `LoadingItem.State` with `isLoading = !animated`. Since `animated` starts as false, the first render already shows a spinning loader. The switch added through `addSwitch(::animated)` then stops the spinner when turned on. The comments on both spots describe this inverted behaviour. So the cause is just the negation. The switch is bound to the property, and that property feeds the state directly.

I'll pass `animated` straight through as `isLoading` and leave the switch binding and the initial false value alone. That means the first render now shows a loader that isn't spinning. Flipping the default to true would be another option, but it would keep the confusing negation. Both comments need rewording to match: `isLoading` follows `animated`, and the loader spins while the switch is on. A test should check that `isLoading` is false at first and becomes true once `animated` is set.